The AES helper class calls `Cipher.init` with bare integer literals, 1 and 2, to choose between encrypting and decrypting. This happens in the decrypt path, the encrypt path and both signature routines. A reader has to remember or look up which number means which mode, and a mix-up is easy to miss in review. The mode should be obvious at each call site, and the behaviour must stay exactly as it is now.

Today every `cipher.init` call in this class passes a raw integer as the operation mode. The decrypt method passes 2, and the encrypt method passes 1. The routine that builds the salt/IV/encrypted-hash string and the routine that compares against `signature.substring(72)` also pass 1. These literals are the values of the JCE mode constants, so the code works, but the intent is hidden. The verification routine is the easiest to misread: it encrypts rather than decrypts, because it recomputes the encrypted hash and compares hex strings. A bare 1 gives no hint that this is deliberate.

My plan is to swap each literal for the named constant on `Cipher`: `DECRYPT_MODE` where 2 is used and `ENCRYPT_MODE` where 1 is used. I considered adding private constants or a small wrapper that takes a boolean. That would add a name the JDK already supplies and would still leave readers to map a flag to a mode. The standard constants are what anyone familiar with the Cipher API expects. Nothing else changes: the transformation string, the "BC" provider, the IV handling, the hex layout and the key setup all stay the same. No other files are involved.

Since the constants have the same values as the literals, the change should not affect behaviour. A test should pin that down. Encrypt-then-decrypt should return the original text, and a freshly produced signature should still verify through the comparing routine. If existing stored ciphertexts or signatures are available as fixtures, they should still decrypt and verify unchanged.